PlaybackSpeedAction.invoke copies the constructor's speed into a local alias, f, and uses that alias throughout. Readers have to trace the alias back to the field to follow the code. The method should use speed directly, and its behaviour must stay exactly as it is today.

Today invoke assigns speed to a local f, then uses f everywhere. When a PlaybackService is running, it writes f to appPrefs if saveToAppPrefs is set, to the current feed's playSpeed if saveToFeed is set and a feed exists, and to base.curSpeed and setPlaybackParams if applyToPlayer is set. When no service is running, it writes f only to appPrefs. Since speed is a private val, the alias adds nothing. It only makes the reader check that f and speed are the same value. The same captured-value alias pattern appears in a few other lambda-like classes, and those are being cleaned up in the same way.

I will replace every use of f with speed and drop the local. I will not restructure the branches or the flag checks, because the goal is readability with identical behaviour. Because speed is immutable, reading it inside the upsertBlk lambdas gives the same value the alias did. Existing tests for the three toggles and the no-service fallback should pass unchanged. A test could still pin down that each enabled target receives exactly the constructor's speed.